Clicking the advertisement bar at the bottom of the main window opens the current main-window ad's page in the user's browser. That is not wanted. The bar should only show the ad image picked for the main window, and clicking it should do nothing. Users should not be sent to an external page by a stray click on a banner they never meant to use as a link.

Today the plugin builds an AdvertiseDownPanel from the icon and attaches a MouseAdapter to it. Its mouseClicked checks that adMainWin.getAd() and that ad's getURL() are both non-null, then calls BrowserLauncher.openURL and logs any IOException through Log.error. Clicking is the only thing that opens a page, so I will drop the whole listener and not just neutralise the URL or add a preference. Showing the image stays exactly as it is: the panel is still built from the same icon and the workspace setup that follows is unchanged. Once the listener is gone, the MouseAdapter, MouseEvent, IOException, BrowserLauncher and Log imports have no other users here, so they go too.

The plugin test has to change along with this. It currently clears the file named by OPENED_URL_FILE, skips when Desktop BROWSE is supported, fires mouseClicked on the bar's listeners and waits for the i6 URL to appear. That part goes, along with its imports, and the test is renamed to say that only the storing and display are covered. The remaining checks still pin down that productname is stored as "i6" and that the bar's image is the same object as the first main-window ad's icon.